The clinic notification details screen crashes when it is recreated, for example after the device is rotated or when Android restores the app after killing it in the background. The screen should keep showing its notification after recreation and not crash, because such a background crash ends the app for the user.

Right now the companion factory builds a ClinicNotificationDetailsFragment and puts the notification straight into a lateinit field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so the field is never set. The first read of notification then throws an uninitialized-property exception. I'll pass the notification in through the arguments instead, using bundleOf with a "notification" key. The property becomes a getter that reads it back with requireArguments().getParcelable. That works only if ClinicNotification is Parcelable, which still needs checking. It survives process death as well, which a retained field or a lazy copy held only in memory would not.

The onNavigate and onDeleted callbacks are still plain fields, so after recreation they will probably be null. They're nullable, so they shouldn't crash, but the host still needs to wire them up again. The test should open the details screen, call recreate while catching uncaught exceptions, assert that no crash occurred, and then check that deleting still works.